The airplane-mode test in MobileNoNetworkTest does not send the airplane-mode broadcast itself. It collects the registered receivers and calls each one's onReceive by hand, because Robolectric's own broadcast delivery needed Guava's failureaccess, which was missing from the test class path. That library is now expected to be available. The test should deliver the broadcast the normal way, so it exercises real registration and dispatch.

Today airplaneModeOnShowsItsNotice sets AIRPLANE_MODE_ON to 1. It then builds an ACTION_AIRPLANE_MODE_CHANGED intent with the "state" extra set to true. It asks the application's shadow for getReceiversForIntent and calls onReceive on each match, using the application as the context. The comment says this is a workaround for Robolectric delivery needing Guava's failureaccess. The workaround skips the framework's own dispatch, so the test does not check that the receiver is really reachable through broadcasting. I still need to confirm that failureaccess is now on the test class path, because this file does not show it.

I will replace the loop with main.sendBroadcast carrying the same intent and extra. The test keeps waiting through MobileSession.await for the latest alert dialog's message to equal airplane_mode_error_message, so the async delivery is still covered by that wait. After this, BroadcastReceiver and RuntimeEnvironment are no longer needed for this test. I will drop the BroadcastReceiver import. RuntimeEnvironment may still be used elsewhere in the file, so I will check before removing its import. The test should pin down that a normal broadcast alone brings up the airplane-mode notice.